Cart lookups for food packages crash once an item's id and mid, written one after the other, form a number too big for an int: parsing throws NumberFormatException. Plain text joining also lets two different pairs, such as id 1 with mid 23 and id 12 with mid 3, share the same cart key. Each id/mid pair should map to its own stored cart entry, whatever the sizes of the ids.

Right now both the adapter refresh loop and the FoodpackagesListRequest handler build the Trip key with Integer.parseInt("" + id + mid). Any id/mid pair whose joined digits go past the int range throws, and the whole list update fails. The text join is also ambiguous, because it has no fixed width for mid, so separate items can end up reading and writing the same Trip row. Moving to Long.parseLong on the same string would stop the crash but keep the collisions. I'll compute the key arithmetically as getId() * 10000000000L + getMid() in a long. That gives mid a fixed ten-digit slot, so 12 and 345 become 120000000345.

The scheme stays unique only while mid is below ten billion. Also, id times 10^10 must fit in a long, which holds for realistic ids. Keys must match everywhere a Trip is saved or loaded, so AddOneTask, SubtractOneTask and the FoodDetail screens have to follow the same rule. TripStore.loadTrip, and the Trip id type behind it, probably need to accept a long; that still needs a look. Rows stored under the old keys probably won't be found after this. A test should check that 12/345 gives 120000000345, that pairs which used to overflow now load without throwing, and that 1/23 and 12/3 no longer collide.